When a member or point migration CSV upload fails to parse with a CSV format error, the fatal log entry does not reliably say that the file is invalid. The log should state plainly that the file is invalid, matching the message logged for number format errors.

Both the member and point import paths catch CSVFormatException from csvService.parseAll. They log through PropertyUtil.getString("ファイルが不正です。") and return null. That literal is a human-readable message, not a property key, so the lookup probably resolves to nothing useful, or to whatever PropertyUtil returns for an unknown key. The neighbouring NumberFormatException branch already passes the literal straight to logger.fatal, and that is the behaviour I want in both places. I could add a real key to the properties file instead. But the sibling branch logs the raw text, and keeping the two catch blocks consistent is simpler.

The return-null control flow stays as it is. The CSV class is also being changed: its record check now reads pcEmail and mbEmail from indices 9 and 10. That doesn't affect these catch blocks. A test should feed each import path a malformed CSV and assert that the fatal log carries the exact message.